The info list adapter builds its rows and group headers through a helper named AnalyticsLogger.inflate, imported from an unrelated androidx.compose.material3 package. The name says nothing about layout inflation, and the dependency is out of place in a RecyclerView adapter. It makes the code misleading and ties the adapter to something it has no reason to know about. Every view type (the header, list, grid, card and overlay card layouts) should inflate its layout through the standard Android mechanism. Rendering should stay the same.

In onCreateViewHolder, every branch calls AnalyticsLogger.inflate(viewGroup, layoutId, viewGroup, false). That covers the header type, which is checked first, then LIST_VIEW, GRID_VIEW and CARD_VIEW, and finally the overlay-card fallback whose title is set to white. The helper takes the parent twice: once, probably, to reach a context, and once as the root. The name suggests analytics, and the package suggests Compose. Neither fits this adapter. Someone reading this code can't tell what the call does without opening the helper.

I'll replace each call with LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false) and swap the import for android.view.LayoutInflater. The framework call makes it obvious that the parent's context is used and that the view isn't attached. RecyclerView requires that, because it attaches the view itself. I'm using the parent's context rather than an application context so that themed attributes in the item layouts still resolve the same way. I won't keep a cached inflater field. Caching could go stale if the adapter ever served a different parent, and creating the inflater is cheap. The branch order stays as it is, including the header check that runs before the InfoViewType ids. The white title on the overlay card also stays.

Any other callers of AnalyticsLogger.inflate across the project still need a look before the helper can go. The nearby renames to BaseActivity, App and the bookings activity are separate concerns. A test should inflate each view type against a real parent. It should check that the holder's view has no parent yet, that each id maps to its layout, that an unknown type falls back to the overlay card with a white title, and that the header wins when its id collides with an InfoViewType id.